In the banner click handler, the local key used to look up click flags and cached event data is called `uuid`, but it is not a UUID. It is read from the click data's ad-hash field and falls back to the web view's hash code in hex. The misleading name makes the click-tracking path harder to read and review, especially now that the neighbouring tracker and integration classes are getting clearer names for their own fields and locals. I want the name to say what the value is, with click and event behaviour left exactly as it is.

In `onResult`, the listener builds `fullJson` through `fillEventFields`, reads the click URL, and computes a key with `clickData.optString(EVENT_KEY_AD_HASH, Integer.toHexString(webView.hashCode()))`. That key then indexes two maps on the integration. When the click URL matches the prefix check, it goes into `adClickFlags`, and it is used to fetch entries from `eventJsonMap` that get copied into `fullJson` before the clicked event is sent. Afterwards the same key decides between sending `EVENT_CLICK_EXTRA` and sending `EVENT_AD_CLICKED` with cached entries merged in. The key is called `uuid` throughout.

The trouble is only the name. Nothing here generates or checks a universally unique id. The value is whatever the ad-hash field holds, or the web view's identity hash in hex. Calling it `uuid` suggests guarantees about format and uniqueness that it does not have. Someone reading the map lookups could easily think the key space is different from what the code that fills `eventJsonMap` elsewhere actually uses. Naming it `adHash` matches the `EVENT_KEY_AD_HASH` field it comes from, and it stays accurate for the fallback, which is also a hash.

I'm keeping this to a rename of the local and its uses. The duplicated `get` calls on both maps and the counter bookkeeping around them (`rotationCounter`, `rotationIndex`) could be tidied too. But reshaping that control flow would turn a readability change into a behavioural one, and I want this to be trivially reviewable. The same goes for the other classes in this pass: `configData` becomes `impressionData` on the tracker, `configObject` becomes `result` in `AdResponseListener`, `adFound` becomes `clicked` in the integration, and a redundant final copy of `scriptUrl` goes away. Each is a rename or a no-op simplification. Any other references to the tracker field elsewhere in the project still need a look so they compile against the new name.

There is no new logic to test. What I want pinned down is that behaviour does not change. A banner click whose URL matches the prefix sets the flag and sends the clicked event with cached entries merged in. A later click for the same ad hash sends the extra-click event. A click with no ad hash in the data falls back to the web view's hex hash and still finds the same map entries.